When I tap an existing tag on the image-tag editing screen to change it, the price field on the edit screen opens with the "￥" currency sign already in it. That sign belongs to how the tag is displayed, not to what the user typed. Saving the tag again can probably leave the price with the sign twice. The edit screen should show only the bare number the user entered, and re-saving should keep the stored price as it was. This screen also has to keep working with the reworked tag view and title styling it relies on.

Today, `onEditTag` casts the tapped `TagInfo` to `TagEditInfo` and passes its fields straight to `PImageTagEditActivity.startEditWithData`. That includes `editingTag.getPrice()`. The price the tag holds probably carries a leading "￥", because that is how the label renders it. The edit screen therefore receives a display string and not the raw input. When the result comes back, the price is probably formatted again, and the prefix can stack. The simplest fix at this point is to strip the prefix before handing the value over: `replaceFirst("^￥", "")`. It is anchored to the start, so only a single leading full-width yuan sign is removed, and a price without it passes through unchanged. I could instead store the raw and display prices separately on the tag, but that touches the bean and every place that serialises it. Stripping where the editor is launched keeps the stored shape intact.

There are some edge cases. If `getPrice()` can ever return null, `replaceFirst` throws, so I still need to check whether the tag bean guarantees a non-null price. A half-width "¥" is not matched by this pattern. A price written with two leading signs loses only one. None of this changes how prices are saved on the result path. That path still sets the product fields on `editingTag` and refreshes the tag.

The tag view layer is being reworked, and this activity has to follow the new names. The listener the activity implements now reports `onTagClick` and `onEmptyClick` instead of `onEditTag` and `onAddTag`. I register it with `setClickListener` instead of `setTagActionListener`. `setEditable(true)` becomes `setLockAnchor(false)`. `updateTag` becomes `showTag`, `getTagInfoList` becomes `getTagInfos`, and `hasTagOutOfScreen` becomes `hasOutOfBoundsTag`. The panel call `showEmptyHint` becomes `switchTagMode`, still fed by whether the tag list is empty. `TitleUtil.applyTitleStyle` is renamed `applyTypeface` across the activities, so both title views here switch as well. The `MAX_TAG_GROUPS` limit check in the empty-tap handler stays as it is. So do the out-of-bounds toast before publishing and the `(ArrayList)` cast when saving the tag list.

One thing needs checking. The listener's documentation says the empty-area tap reports coordinates in view space, while this activity's parameters are named `xImage` and `yImage`. I need to confirm which coordinate space the tag manager actually passes, and that whatever consumes those values here expects the same one. The `setLockAnchor(false)` replacement also needs a look. It should give the same draggable, editable behaviour that `setEditable(true)` gave, and the inverted sense is easy to get wrong.

A test should pin down a few things. Tapping a tag whose price is "￥99" opens the editor with "99". A price stored without the sign arrives unchanged. Saving an edit leaves the tag's price with exactly one sign, not two. It would also help to confirm that an empty tap still opens the add flow below the tag limit, and still shows the limit toast once `getTagCount()` reaches `MAX_TAG_GROUPS`.